Syntax tree nodes have no public way to put another node in their place inside the parent. Transformations need to swap subtrees, including moving an existing node from elsewhere in the tree. Afterwards the parent links must stay consistent, so a moved node stops belonging to its old parent.

Right now Node only has package-private abstract removeChild and replaceChild, which the generated subclasses implement. Code outside the package cannot swap one node for another. Even inside the package, calling replaceChild with a node that already has a parent would probably leave that node still referenced from its old parent while also sitting in the new one. That breaks the invariant that each node has at most one parent. So I want a public replaceBy on Node. It first detaches the incoming node from its current parent by calling that parent's removeChild and clearing its parent field. Then it asks this node's parent to do the replacement. I keep this in Node rather than in each generated class, because the parent bookkeeping is the same for every node.

The null case matters: replacing with null should just hand off to replaceChild, so the detach step is guarded. I'm assuming the generated replaceChild clears the old child's parent and sets the new child's parent, but I still need to check that. A test should build a small tree and replace a return statement with a fresh empty statement. It should check the block's last statement, the new node's parent, and that the old node's parent is null. It should then move an expression from one statement into another, and assert that its old slot becomes null and the displaced node's parent becomes null.